Rows for the unpaid-premium pre-report are written with an INSERT whose values are pasted straight into the SQL text, each wrapped in single quotes. Any name containing an apostrophe breaks the statement unless someone doubled the apostrophe first, and only some fields get that treatment upstream: company, handler, agent, business-nature, applicant and insured names. Class name, risk name, policy number and the rest are not covered. Company, customer and agent names should be stored exactly as they are, apostrophes included, without each caller having to prepare them for SQL.

Today the insert concatenates all 23 columns, from ClassCode through Tcol, into one literal statement and hands it to dbpool.insert. Each getter's result is put between quote characters, so the statement is only valid if no value contains a quote. BLPreRptUnPay works around this by doubling apostrophes with Str.replace in ComName, Handler1Name, AgentName, BusinessNatureName, AppliName and InsuredName before the schema reaches the insert. ClassName, RiskName and PolicyNo are not doubled there, and those can break the statement too.

I would rather not widen the escaping in the caller. That ties every writer of this schema to SQL quoting rules. Instead I'll send a template with 23 placeholders through dbpool.prepareStatement, bind each getter with setString in the column order of the INSERT list, then call executePreparedUpdate and closePreparedStatement. A running index counter keeps the order easy to check against the column list.

Moving to bound parameters makes the caller's escaping wrong, not just unneeded. A doubled apostrophe would now be stored literally as two. So the Str.replace calls in BLPreRptUnPay have to go in the same change: the company and user names are assigned directly, the agent and business-nature code names are no longer rewritten before being copied, and the applicant and insured names are left as they come in. The method's doc comment should drop the part that says names are escaped. I also still need to look for other callers that build this schema and pre-escape names, because they would now store doubled quotes.

There are a few edge cases. Concatenation turned a null getter into the text null inside quotes. With binding, what gets stored depends on how dbpool.setString treats null, so that needs a check. The amount and premium fields go through setString because their getters appear to return strings, as before, but their column types deserve a quick look. If the update throws, the catch prints strSQL, which is now only the template and no longer shows the values. closePreparedStatement runs only on success, so cleanup on failure needs checking too.

A test should insert a row whose company, applicant, insured, class and risk names contain apostrophes, read it back, and confirm each value matches exactly with no doubling. It should also pin that all 23 columns land in the right places, and what a null field turns into.